The Twitter model layer does not build against twitter4j 4.0.6. It refers to twitter4j types by short, unclear names and to a separate extended-media entity type that this library version no longer provides. We want it to compile cleanly against 4.0.6 and later. Extended media, which now arrives as the status's ordinary media entities, must still produce media entries that carry their video info. The other conversion paths must keep working: Twitter Kit sources keep their current fields, and the plain twitter4j path keeps video_info null.

Today this file imports twitter4j.h, a type whose meaning is unclear from its name, and has a dedicated secondary constructor taking it. That constructor copies the same fields as the MediaEntity constructor but derives video_info through TwitterVideoInfo.fromMediaEntity. fromTwitter4jEntities takes Array<h> and uses that constructor. Under twitter4j 4.0.6 the extended media is simply MediaEntity, reachable through Status.mediaEntities, so the h type goes away. The sibling entity-list file is already moving to Status and Array<MediaEntity>, and the hashtag model is moving to twitter4j.HashtagEntity.

I can't just retype the h constructor to take MediaEntity. It would have exactly the same signature as the existing MediaEntity constructor, which deliberately leaves video_info null. So I drop it. fromTwitter4jEntities now takes Array<MediaEntity>, builds each entry with the existing constructor, and sets video_info afterwards from the entity through a twitter4j-specific factory on TwitterVideoInfo. The Kit path's factory gets a matching rename so the two sources read clearly.

Both TwitterVideoInfo methods need adjusting, and that still needs a look. TwitterVariant's MediaEntity.Variant constructor now converts bitrate with toLong, since the variant bitrate is no longer a Long. The null rule in fromTwitter4jEntities is unchanged: a null array gives null, and an empty one gives an empty list. Tests should pin down four things. A null input gives null. Every entry built through fromTwitter4jEntities carries a non-null video_info when the source has variants. An entity built directly from the MediaEntity constructor still has null video_info, sizes and source_status_id. Kit-sourced entities keep their video_info.